The review-notes detail fragment uses local names that no longer describe what they hold. The string "rev_notes/rev_ch" is called filename, but it is only the start of an asset path. The integer read from the "facts_set_number" argument is just called argument. The parameter of readFactsFromAssets is called savePath, but nothing is saved; it is an asset path that gets opened. Please rename these so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same: the same chapter files, the same default, and the same null on failure.

Right now onCreateView builds an asset path by joining three strings. The first is held in a local called filename, with the value "rev_notes/rev_ch". Then comes a chapter number chosen by a switch, then ".txt". The switch runs on an int called argument, read with getArguments().getInt("facts_set_number", 0). Cases 0 through 19 map to chapters 1 through 20. Anything else falls to default and leaves filePath null. readFactsFromAssets then takes a parameter named savePath and passes it to getActivity().getAssets().open.

None of this is broken. The names just mislead. "filename" sounds like a full name, when the value is a directory plus a stem that still needs a number and an extension. "argument" says where the value came from but not what it means, and the key itself calls it a facts set number. "savePath" suggests writing, when the method only reads a serialized List of Fact from assets. This fits the tidy-up going on in related classes. QuizSettings' quizTitle, mcqs and time become quizType, mcqCount and minutes. PrivacyPolicyFragment's mWifi and mData become wifiInfo and mobileInfo.

I'll rename filename to pathPrefix, argument to setNumber, and savePath to assetPath. I'm leaving the switch alone. Its twenty cases plainly compute pathPrefix + (setNumber + 1) + extension, and a range check with arithmetic would shorten it. But that is a change in behaviour shape, not naming. It also needs care: it must keep the default branch leaving filePath null. And the comment saying values outside 0..19 keep only the placeholder fact must stay true. Keeping this a pure rename makes it trivial to review. Collapsing the switch can be its own change later if anyone wants it.

The edge cases are exactly what exists now, and the rename must not disturb them. A missing "facts_set_number" key still yields 0 and opens chapter 1. A value outside 0..19 still leaves filePath null. readFactsFromAssets still prints any exception and returns null. That covers a missing asset or an incompatible serialized class. The comments in the method still describe all of this accurately under the new names. The comment on the mapping mentions rev_notes/rev_ch5.txt for set number 4, and that remains correct.

These are local variables and a parameter, so the only thing to update is each use inside the method bodies. That means every case in the switch, the switch expression, and the open call. The method name and its public final signature stay the same apart from the parameter name. Java callers don't depend on parameter names, so any callers elsewhere probably need no change. It's still worth a quick search to be sure nothing refers to the old names through reflection or documentation.

A test, if one is added, should pin the mapping from set number to asset path. Set number 0 should open rev_notes/rev_ch1.txt, 4 should open rev_ch5.txt, and 19 should open rev_ch20.txt. A value of 20 or -1 should produce no path and only the placeholder fact. A missing argument key should behave like 0. A second test should check that readFactsFromAssets returns null for an asset name that doesn't exist. Those checks pass the same before and after, which is the point of a rename.